The editor-action handler for the equipment search field in SearchBoxDialogFragment checks for the "done" action with the bare number 6. This is hard to read and easy to get wrong. The check should name the IME "done" action explicitly, and the dialog's behaviour should stay the same.

Right now the listener on etSearchId compares actionId to the literal 6 and labels it only with a "//action done" comment. That value matches the platform's IME_ACTION_DONE constant. So the code works, but a reader has to trust the comment or look the number up. I'll switch the comparison to EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. I'm keeping the if-check itself rather than rewriting the handler as a switch over several actions, because only "done" matters here.

Since the constant's value is the same, the behaviour shouldn't change. Pressing done still runs the adapter.getItemCount() == 1 selection logic. Other actions, and hardware enter keys that report a different actionId, still go past that block unchanged. A test should pin this down: fire IME_ACTION_DONE on the field and confirm the single-result selection happens, then fire another action such as IME_ACTION_NEXT and confirm it doesn't.